On the automatic travelogue screen, the summary map stays empty when the country summary answer from the server has no home position. The list below it still shows the countries (Portugal, Japan), but no markers are drawn for them. Markers should be drawn for the visited countries whether or not a home position is present, because a traveller with no home set otherwise sees a blank map above a list that plainly has data. The test for this screen should also check that the map marks the listed countries.

Right now CountryMapDataLoadThread stores the home position as mCountryHomeLatLng and then posts the addAllItemCluster call to the UI thread. Both happen inside the same block. That block runs only when the response carries a home position, so a response without one fills mCountryClusterData but never reaches the drawing call. The map therefore stays blank. The check on the view tag, which only draws while the fragment view is still tagged PROFILE_COUNTRY_SUMMERY, is sound, and I want to keep it.

The fix is to move the runOnUiThread post out of the home-position block so it runs after that block for every response, while the tag check stays inside it. Storing the home position stays conditional. When there is no home, mCountryHomeLatLng keeps whatever it already holds, probably null on a first load. addAllItemCluster then gets that value, so I still need to confirm it handles a null home, for example by fitting the camera to the markers, instead of failing. I could instead put a second post in an else branch. That would duplicate the tag check and the drawing call for no benefit, so one post after the conditional is cleaner. The finally block that clears mapLoading stays as it is.

For the test, the fixture posts in AutomaticTravelogueTest need coordinates. Each place becomes a pair of name and toLatLong, for example Tokyo at 35.68,139.69, so the backend can build cluster items. I'll add a helper that finds AutomaticTravelogueFragment in frame_container, takes its getTravelogueFragment(), reads the items from the cluster manager's algorithm, and returns their names sorted. The accessor for the cluster manager has an unclear mangled name, getMClusterManager$lordador, but it is what Java sees.

The summary test should then wait, using Backend.await because drawing goes through the main looper, until the marked names are exactly Japan and Portugal. That covers the case where the response has no home position, and it checks that the two Portugal posts collapse into one country marker rather than producing three items.